Several methods in HiddenAttributes build a changed-fields ImmutableDictionary, put it in a local variable, and return that variable on the next line. This is the kind of redundant temporary that static analysis flags. They should return the result directly so the code is shorter, while behaviour stays exactly the same.

Two helpers in HiddenAttributes build a changed-fields ImmutableDictionary. The first fills an array of CHANGE_SENTINEL_VALUE entries, one per changed key, and pairs it with the keys converted through STRING_ARRAY_INITIALIZER. The second takes a list of keys and a parallel list of values. Both assign the new dictionary to a local changedFieldsMap and then just return it. The local adds nothing: it is never inspected, logged or changed, so I'll return the constructor call directly. The same pattern appears in RecordMap.getAllRecordRelationshipDataKeys, where the relationship data is held in a local only to be returned inside the try. I'm cleaning that up too.

This is purely a refactor. The constructor arguments, the sentinel fill and the array conversion stay as they are, and so does the ObjectNotFoundException handling in RecordMap. No new tests are needed. The existing tests for these helpers should pass unchanged, since the returned dictionaries are built from the same inputs.